Activities still log through the `Logger2` class in `app.logging`, while the project wants one logging entry point named `Logger`. Every activity should import and call `Logger` instead, so that the duplicate name goes away and logging stays consistent across screens.

Today EditProfileActivity imports `app.logging.Logger2` and calls `Logger2.log` in `onActivityResultReceived` and in `onSupportNavigateUp`. Many other activities do the same. They include ChangeAvatarActivity, EpisodePlaylistActivity, SkipVideoSettingsActivity, DownloadEpisodeActivity, AddProfileActivity, ManageProfilesActivity, LinkedAccountActivity, LoginActivity and SignUpActivity. Between them these use `log`, `logInfo`, `logError` and `logException`. The aim is to switch every caller to `Logger` with the same method names and arguments. The message strings stay as they are, so the log output should not change.

This is a mechanical rename. Each file needs its import and its call sites updated. Nothing about behaviour changes. I still need to check that `Logger` in `app.logging` offers every method used here with matching signatures, including the `log(format, args)` form that LoginActivity uses. Any other callers of `Logger2` elsewhere also need updating. A clean compile is the main check. A test could confirm that `Logger.log` accepts format arguments just as before.